Schema classes such as InputPrivacyValueDisallowUsers still serialize through the old TlStream type and import TlObject from the old tl package. The rest of the schema is moving to the tgnet serialized-data stream and the tl2 TlObject. Every object needs to write through that common stream so the classes stay compatible.

Right now InputPrivacyValueDisallowUsers overrides writeBody and write with a com.mimezo.stream.TlStream parameter, which it names by its full path. It imports TlObject from com.mimezo.tl. Its sibling classes, like UpdatePrivacy, JsonArray and DataJSON, are switching to com.mimezo.tgnet.AbstractSerializedData and com.mimezo.tl2.TlObject. Once the interface signatures change, this class's @Override methods probably stop compiling unless they follow. The minimal move is to change the two parameter types, keeping the fully qualified style this file already uses, and to point the TlObject import at tl2.

The body passes the stream straight to Serializer.writeVectorHeader and then casts each element to TlObject to write it. So the cast target must be the tl2 TlObject, and I still need to check that Serializer's helpers accept AbstractSerializedData. Nothing in this file calls a stream method directly, so no method renames like writeInt to writeInt32 apply here. A test should write this object to the new stream and check the vector header id 481674261, followed by each user's bytes.